The scale-proxy converter classes, such as AdvertisementConverter and its siblings, are indented with two spaces and four-space continuations. That is out of step with the four-space style used elsewhere. Reformat them to match so reviews and future edits stay consistent, with no change in behaviour.

Today AdvertisementConverter extends AbstractConverter with the Advertisement entity and the scaleproxy Advertisement record. Its convertToProxy only wraps a new proxy instance with e.getId() and ignores the fields set. The logic is fine. The problem is layout: the class body uses a two-space indent and four-space continuation lines. The same pattern shows up across MarkUp, Market, Tender, TaxRule, StoreInfo, HeadingFoot, BarcodeMatch, SpecialPrice, GeneralLabelFormat and NutritionInformation converters.

I'll move every one of them to a four-space block indent with eight-space continuations. That covers the extends clause, including the wrapped generic argument in the longer ones, and the wrapped parameter lists. I won't touch the existing line breaks, the javadoc or the method bodies, so each file's diff stays whitespace-only. Other files probably need the same pass and still need a look. No new test is needed. The existing converter tests, if there are any, should still pass unchanged, and a whitespace-ignoring comparison should show no difference.